The live-report detail activity no longer lines up with the classes it relies on. Its calls into the living presenter (loading the detail, the list and the summary refresh, and tearing down on destroy), into the pay helper (re-querying pay status on refresh events) and into the alarm scheduler (checking for and scheduling a start reminder) use method names those classes no longer offer. The activity needs to call the current entry points again, with the same arguments and the same behaviour as before, so that it builds and stays consistent with the other live screens.

Today the reload path resets `livingPresenter.retryCount` to 0 and then makes three calls: `loadLivingDetail(false, linkID, fileId, null)`, `loadLivingList(...)` and `loadLivingSummary(...)`. `loadLivingList` takes `isDesc` and `realTimeRefresh ? 1 : 0`. On teardown the activity calls `detachView()` and then nulls the presenter. A refresh `livingEvent` calls `payHelper.queryPayStatus(fileId, currentRefreshIndex + "")`. The reminder button checks `AlarmScheduler.isReminderSet(...)` and schedules with `scheduleAlarm(...)` two minutes (120000L) before the start time. Those names have moved on in the collaborating classes. The sibling screens already reflect this: `LivingPortDetailActivity` now calls `requestLivingExtParams(true, ...)`, and `LiveReportPresenter` passes the same name to its listener. So this activity probably fails to compile until it follows suit.

The fix is to point each call at its current name and change nothing else. The detail load becomes `requestLivingExtParams`, the list load `requestLiveList`, and the summary load `startRefreshTimer`. On teardown the presenter gets `release()`, and the pay re-query becomes `loadPayUserList`. The reminder check becomes `hasReminder` and the scheduling `scheduleAt`. The parameter lists stay exactly as they are, including the `false` first flag on the detail request and the `null` trailing arguments. I could add wrappers under the old names in the presenter and helpers instead. That would keep two vocabularies alive across the project, though, while the other screens are already moving to the new names. Following them is simpler.

A few points need care. `startRefreshTimer` replacing a one-shot summary load suggests it may now schedule repeated work. I still need to read it to confirm that `release()` stops that timer before the presenter is nulled. Otherwise callbacks could reach a destroyed activity. `loadPayUserList` also reads differently from a pay-status query, so I should check that it still drives the same UI update on refresh events. In `SubDetailAdapter`, the two-argument reminder check is now `isAlarmSet`, while here the three-argument check becomes `hasReminder`. I need to confirm that these really are different checks on `AlarmScheduler` and not one method under two names.

A test should confirm that a reload resets `retryCount` to 0 and issues the three presenter requests with the same link and file ids. It should map `isDesc` unchanged and `realTimeRefresh` to 1 or 0. Teardown should release the presenter exactly once and leave the field null. A refresh event should re-query pay data with the file id and the current refresh index as a string. Toggling the reminder should store it and schedule it at start time minus 120000 ms when none exists, and remove it otherwise.